The map deserializer and the adapters around it are hard to read and maintain. The reader, the adapter lookup object and the type token show up under one-letter or meaningless names (M0, v(), r(), a(), b(), j(), e(), f(), h, ObjectDecoder, q2). Reviewing the map reading logic or the "Expected a name" error path means guessing what each call does. The code should use descriptive names that match what each call does, consistently across every adapter and factory. Behaviour must not change: same parsing, same null handling, same duplicate-key errors and same error message text.

MapTypeAdapter.read takes an M0 and drives it through single-letter calls. v() is clearly the peek, since it returns the token code, and 9 means null. r() consumes a null. a() and e() open and close an array. b() and f() open and close an object. j() asks whether another element follows. In the object branch the method reaches into the reader's raw state. Field h is the peeked code, and d() computes it when h is 0. Field f is the line number, which the error message prints plus one. h() gives the column and i() gives the path. The comments already have to explain each of these, which shows how unreadable the names are. The constructor and factories take an ObjectDecoder whose lookup method is b(q2). The map itself comes from constructor.a(), and the token name in the error comes from TextBuilder.b(v()).

I want this to be a pure rename. M0 becomes JsonReader, with peek, nextNull, beginArray/endArray, beginObject/endObject, hasNext, doPeek, and the fields peeked and lineNumber. It also gets getColumnNumber and getPath. ObjectDecoder becomes AdapterRegistry with adapterFor. q2 becomes TypeToken with rawType and type. The map is built through newInstance2(). TextBuilder needs a readable newBuilder plus a tokenName lookup over an array of names indexed by token code. I could wrap the peeked-state relabelling (13→9, 12→8, 14→10) in a helper on the reader, but that moves logic, not names. Keeping the branch inline lets the read paths be checked side by side and shown to be unchanged. The same goes for the existing comments: I only update the names they mention.

Every observable detail has to survive, even where it looks odd. The error message keeps its two spaces before "at line", and the line number stays lineNumber + 1. The duplicate-key check still relies on put returning a non-null previous value. The map instance is still created before the token shape is examined. The StubJsonReader check still throws NullPointerException before any name is read. The tokenName table maps index 1 to BEGIN_ARRAY through 10 to END_DOCUMENT, with an empty string at 0. That lines up with the codes peek returns, like 9 for null, but I should confirm peek never hands back anything outside that range.

The rename cannot stay in one file. The abstract read in TypeReader and every override need the new JsonReader parameter type. That includes BuiltinTypeAdapter, RuntimeTypeAdapter and SqlDateTypeAdapter. Each TypeAdapterFactory2.adapt and every constructor that stores the context changes too. Among those are MapTypeAdapterFactory, ArrayDateAdapterFactory, NumberTypeAdapter, FloatTypeAdapter and ArrayTypeAdapter. BuiltinTypeAdapter's null handling and nextString calls, and MapTypeAdapterFactory's use of typeToken.type and rawType, follow the same mapping.

I still need to check where TextBuilder.newBuilder is defined. I also need to check whether the reader class gets its members renamed in the same step, because SqlDateTypeAdapter already calls in.peek(). Some names stay unexplained and I leave them alone for now: p2.f, constructorConstructor.e, PrinterInterface and PrinterException2. Renaming those is a separate step.

Tests should pin down behaviour, not names. A map read from array form should give the right entries, and from object form too. A JSON null should give null. A repeated key with a non-null earlier value should throw "duplicate key: …". A non-name token inside an object should raise IllegalStateException with the exact existing message, readable token name, line, column and path. Running the builtin adapters on null and on a one-character string confirms the reader mapping is consistent across files.